The "my self" tab has a notices bar that flips between notices such as "完善资料可领取积分" and "设置支付密码". No test covers closing them. We want a test proving that a notice closed mid-flip goes away, and that the whole bar disappears once both are closed.

Today the test taps "res_menu_myself", checks that the pager sits on item 4, and checks that MySelfFragment shows the member's PHONE. It says nothing about the notices bar. That bar is a ViewFlipper with id "upview" and a close button "iv_nots_close". The risky case is a close tap that lands while the flipper shows its second child, followed quickly by a second tap. I want to exercise exactly that, with no waiting between taps, because it is where index or child bookkeeping would most likely go wrong.

I extend the existing test instead of writing a new one, since it already sits on the right tab. First I check that the first notice text is shown. Then I fetch the fragment's view, call showNext on the flipper and tap the close button twice. I still need to confirm that search returns the close button that is live after the flip, not one from a child that has already been removed. Removal may be deferred, so the final check goes through eventually, and it requires that neither notice text remains in tabText.